Choosing a community while publishing a post opens a picker that lists the user's recent communities. That list loads in pages, and pulling up should load the next page. No test covers this today, so a user in many communities could silently lose access to the older ones. I want a test proving that a user in more communities than fit in one page sees the first page, then all of them in the right order after pulling up. The publish-flow test also checks the publish button's enabled state right after tapping, which the outcome doesn't depend on.

In the publish flow, tapping `sel_layout` starts `SelectCommunityRepertoryActivity` for a result. Its `rc_list` shows the signed-in user's recent communities, and a `pull_refresh` container wraps it. Nothing in `PublishCommunityTest` checks that the list loads more than its first batch. Paging like this breaks quietly: a wrong offset, a page replaced instead of appended, or a pull-up listener that never fires all still show a plausible first screen.

I want a fresh account whose community count I control, so fixtures shared with other tests can't change the totals. I'll create one with `addPendingAccount()`, clear `pending`, sign in through `TestBackend`, and add twelve communities named with the account and an index for it to join. Then I'll run the real flow: open the publish screen with no preset community, tap the selector, take the started intent with Robolectric, and build the picker from it. The picker should settle at ten items, which is probably the page size. It should not show all twelve.

To trigger loading I'll send touch events straight to `pull_refresh`: a down near the bottom, a move well upward, then an up. That drives the container's own gesture handling, so the real listener path runs. Calling a load method directly would skip the part most likely to break. After that the adapter should reach twelve items. A count alone would pass even if the second page replaced or duplicated the first. So I'll measure and lay out the RecyclerView tall enough that every row gets a child view. Then I'll check that the twelfth child's `nickname` holds the name ending in `-12`, which pins both the appending and the order. This assumes the backend returns joined communities in the order they were joined, which I still need to confirm. If the order differs, the expected index has to change.

Separately, the publish test asserts `publish` is disabled right after the click. The test really cares that the activity finishes with `RESULT_OK`. The disabled state is an in-between detail that may not hold if the backend answers before the check runs. So I'll drop that assertion and keep the await on `isFinishing()` and the result-code check. With it gone, the `assertFalse` import becomes unused and can go. `SystemClock`, `MotionEvent` and `Store` need importing for the new test. No production code should need to change.